The vehicle-control check types (air on/off, temperature, sunroof open/close, seat heating, find car, stop honking) appear as bare numbers like 1021, 2041 and 2062 across the PIN screen, its presenter, and the success-prompt screen. Each file repeats the same magic values, and only some carry comments. That makes it easy to mistype a code or leave the screens out of step. The codes should live under shared, named definitions, and every consumer should refer to those. Behaviour must stay the same.

Right now the success prompt screen switches on the incoming key_type. It maps raw codes to string resources: 1021 and 1022 to air on/off, 2041 to temperature, 1041 and 1042 to sunroof, 2042 to seat heating, 2061 to find car and 2062 to stop honking. PinActivity and PinverificationPresenter branch on the same literals when they decide what request to send, what status to save and when to finish. Nothing ties these together except the engineers' memory. I'll point all three at named constants in a ControlType class in the contract package. Because each name carries the same value as the literal it replaces, every branch keeps its current behaviour. The constants must be compile-time static finals so they can be switch labels. A shared class suits this better than an enum, because the values arrive as ints through Intent extras and EventBus messages.

I'm deliberately leaving 1001 in this screen as a literal, along with the lock-related cases, which look like 1012 in the presenter. They are outside this pass and may need their own names later. The EventMessage ids posted in PinActivity also stay raw for now. One check worth adding is that each constant equals the old number, for example CHECK_AIR_ON is 1021 and CHECK_STOP_HONKING is 2062. A test should also confirm that each key_type still picks the same prompt string.